The order list screens (cancelled, bought and waiting orders) and the face-class list do not build against the libraries the project uses. They call a Fragment accessor named getLifecycleActivity(), a SpringView footer class named c_2 in a package named a, a SpringView method named v(), and an LRecyclerView type named a. These names are unclear, and they probably do not match the libraries' public API. The screens should use the documented Fragment, SpringView and LRecyclerView API. Paging, the load-more footer, the empty view and opening the detail screen should behave as they do today.

In OrderCanceledFragment, the host activity is fetched through getLifecycleActivity() in five places: the LinearLayoutManager, the footer, the adapter, the click Intent to FaceTeachDetailActivity, and the LayoutInflater for the progress view. The pull-up footer is built from com.liaoinstan.springview.a.c_2. After a later page arrives, or when a load returns nothing while flag is set, the loading state is ended with order_canceled_springview.v(). These names are unclear and are probably not part of the public androidx Fragment or SpringView API, so the build fails or at best is fragile. OrderBoughtFragment and OrderWaitFragment follow the same pattern. FaceClassFragment also imports com.cyletix.recyclerview.a and types its adapter field with it.

The fix is to map each name to the public equivalent that matches its role. getActivity() is the standard Fragment accessor for the host activity. DefaultFooter in SpringView's container package is the stock footer that takes a Context. onFinishFreshAndLoad() is SpringView's call that ends both refresh and load-more. LRecyclerViewAdapter is the LRecyclerView wrapper adapter. I keep every call at the same point in the flow, and all arguments stay the same: the activity, orderList, and the int position passed as "activityId". I considered adding a small helper that returns the context for all these fragments. I am not doing that, because one direct call per site keeps this a rename with no structural change.

This has to change together in OrderCanceledFragment, OrderBoughtFragment, OrderWaitFragment and FaceClassFragment, including the import in FaceClassFragment. Other fragments or adapters that use the same unclear names probably need the same treatment and are worth a search. getActivity() can return null when the fragment is detached, for example when a presenter callback arrives late. The call sites stay where they were, so any exposure there is unchanged, and it deserves a separate look rather than being folded into this rename.

Beyond a clean compile, a test should check several things on each order tab. A second page still appends to orderList, notifies the existing adapter, and clears the footer's loading state. An empty follow-up page with flag set also clears the loading state and leaves the list visible. An empty first load shows order_none_linear. Tapping a cancelled or waiting order starts FaceTeachDetailActivity with the expected "activityId" extra, and the bought tab also carries "fromOrderBought". The progress view should still inflate and attach.